The football "attention" (followed matches) fragment still calls the old shared-base helpers for pull-to-refresh setup and for its API client. The shared fragment base and sibling screens have moved to the renamed members, so this screen is out of step and probably no longer compiles. It should use the current names and keep loading followed matches and toggling follows exactly as before.

Right now LiveFootballAttentionFragment calls setupPtrFrame(binding.refreshLayout) in onViewCreated. It uses an apiClient field in two places: getLiveMatchList, which loads followed matches ("5") with a page size of 20, and changeMatchFollow in onKeyValue. The sibling screens extending BaseMatchFragment are being moved to initPtrFrameLayout and appClient. ExpertAskListFragment makes exactly these renames, and the basketball attention fragment already uses appClient. So the base class probably exposes only the new names now, and I'll confirm that before relying on it. The fix is a straight rename with the same arguments at every call site. I'm not adding a compatibility alias in the base. That would leave two names for one thing, and the other screens have already moved. getUserName() stays as it is, because the basketball fragment is switching to that same call.

Behaviour should not change. The refresh handler, the page size of 20 and its setLoadMoreEnd check, and the follow toggle's io/main-thread scheduling all stay as they are. I should grep for any remaining setupPtrFrame or apiClient uses in other subclasses. The check that matters is that the project compiles. After that, a quick manual pass on pull-to-refresh, load-more and follow toggling on this screen is enough.